The generated navigation argument classes check bundle keys through an unclear shared helper, `a1.d_2.x`, instead of reading the bundle directly. This hides what `fromBundle` does and ties each args class to that helper. The wanted outcome: each args class states its own class-loader setup and key-presence check, so it is readable and stands on its own.

Right now `TimesheetChooseBreaksBottomFragmentArgs.fromBundle` decides whether "userModel" is present by calling `d_2.x(TimesheetChooseBreaksBottomFragmentArgs.class, bundle, "userModel")`. The class and the bundle are passed together, so the helper probably sets the bundle's class loader from the class and then tests the key. I intend to write those two steps inline: `bundle.setClassLoader(TimesheetChooseBreaksBottomFragmentArgs.class.getClassLoader())` followed by `bundle.containsKey("userModel")`. The loader has to be set before any Parcelable value is read. If it is not, unmarshalling a `TimesheetUserDetailsModel` could fail. Once the call is gone, the `a1.d_2` import has no use, so I drop it too.

I still need to confirm what `d_2.x` really does before I treat the inline steps as equal. The same replacement applies to `MoveDocumentArgs`, `DocumentListFragmentArgs` and `ConfigureBeaconFragmentArgs`, whose comment must then describe the new order of steps. `DatePickerDialogFragment` uses another helper from the same class, `d_2.q`, which probably wraps `setContent` with a composable lambda, and I replace it the same way. A test should check that `fromBundle` reads a present Parcelable "userModel" correctly and leaves the default value when the key is absent.